The Compose-specific theme helpers (LocalHawkinsTheme, colorForTheme, themedColor, resolveColor) now live under the tokens.compose package instead of tokens.theme. Consumers still importing the old package no longer compile. Point them at the new location so they build again, with no change in behaviour.

This file imports LocalHawkinsTheme, colorForTheme and themedColor from com.netflix.hawkins.consumer.tokens.theme. The helpers are Compose-bound, so they move to tokens.compose, and the old imports stop resolving. The fix is purely mechanical. I repoint the three imports to tokens.compose and leave the composable body as it is. The platform-neutral imports, Theme and Token from tokens, stay where they are. I'd rather update call sites than leave typealiases or re-exports behind in the old package. That would keep two paths alive and hide the boundary the move is meant to draw.

Other consumers need the same edit. One preview file, for example, also imports resolveColor, and it moves to tokens.compose too. I should search the project for any remaining tokens.theme imports, including samples and tests. There is no new behaviour to test. A successful compile of every module, plus the existing previews or screenshot tests still passing, is the real check that the resolved colours are unchanged.